Navigating through our safe-navigation helper silently does nothing when the id passed is an action id defined on the current destination rather than a destination in the graph. Calls using action ids should navigate, while ids that are neither a graph destination nor an action of the current destination should still be ignored without crashing.

At present navigateSafely only navigates when the graph is non-null and graph.findNode(currentDestId) returns a node. NavController.navigate(int, …) also accepts action ids, but findNode looks up destinations only, so an action id fails the check and the call is dropped quietly. That is why action-based navigation through this helper never fires. I could make callers resolve actions to destination ids themselves, but that spreads the logic around, and any arguments or options tied to the action would be lost. Instead I fetch navController.getCurrentDestination() and also accept the id when current.getAction(currentDestId) is non-null, keeping findNode as the first check.

The current destination can be null, for example before the graph has been set up, so the action lookup needs a null guard. The comment on the method should describe both cases. Tests should check three things: a graph destination id still navigates, an action id of the current destination now navigates, and an unknown id, or any id while the current destination is null and the id is not in the graph, does not call navigate. Callers elsewhere probably need a look to see whether they worked around this gap.